The drawerOpensRateShareAndGold test in HomeTest never actually checks that the navigation drawer opens. After the open button is clicked, it just idles the looper and prints the drawer's state to stdout, which is leftover debugging. The test should assert that the drawer really opens before it goes on to tap the gold and premium entries, so that a broken drawer makes it fail instead of passing silently.

Right now the test clicks img_open_navigation, idles the main looper for 500 ms in one go, and then prints isDrawerOpen, isDrawerVisible and the drawer width. Nothing is asserted. My guess is that the print was added because isDrawerOpen stayed false. DrawerLayout drives its slide with a ViewDragHelper, and that probably only advances when the layout is drawn (computeScroll runs during draw). Under Robolectric nothing draws the window unless asked, so idling time alone never finishes the animation.

So I'll render frames myself. I'll make a Canvas backed by an ARGB_8888 bitmap the size of the decor view. Then, in a loop of 30 passes, I'll idle the looper for 20 ms and call decor.draw(frame). This mirrors how frames drive the animation on a device, which is better than forcing the state with openDrawer(..., false): that would skip the click path I actually want to test. After the loop I'll assert isDrawerOpen(GravityCompat.START) on drawerlayout and remove the debug print. The decor view needs a non-zero size for Bitmap.createBitmap, which should hold once the activity is set up and laid out. The ln_gold and ivPremium clicks stay as they are, now running against a drawer that is confirmed open.